The home screen's navigation destination lambda still expects the old argument types, a NavScope receiver and a ListDescriptor entry. The navigation library now passes an AnimatedContentScope and a NavBackStackEntry to composable destinations, so this lambda's casts no longer fit. Update the home destination to accept the new types so that navigating to the home screen works again and it keeps drawing as before.

ComposableContent is the Function4 handed to the navigation graph as the home destination. In invoke it casts obj to NavScope and obj2 to ListDescriptor, then null-checks both as "$this$composable" and "it". Neither value is used beyond that. The screen is drawn by HomeScreenKt.showScreen from the captured view, context, viewModel, isConnected, devices, installedOn and listState, together with the composer and a trailing 0. The navigation API now hands destinations an AnimatedContentScope and a NavBackStackEntry, so the current casts would probably fail with a ClassCastException at runtime. The fix is to change the imports and the casts to the new types and to rename the local to entry.

I am keeping the parameter names in the null-check calls. The showScreen call and its trailing 0 stay as they are, because the arguments are only checked and never read, and nothing else here depends on their shape. AboutNavContent needs the same update, and other destinations probably do too, so I still need to check every composable lambda registered with the graph. A test should navigate to home and confirm that showScreen runs without a cast failure.